The DDKeActivity test covers only one photo, and it checks just that a success dialog appears. Nothing confirms what actually reaches the server. Users can attach several photos of a book when asking for a lesson, so the test should take more than one photo, submit, and verify that the server received the book name as typed and every photo, not just the first.

Right now the test first checks the two empty-input toasts. Then it types "牛津英语3A", takes one photo, and asserts that picFrame has one child and that temp1PngPath isn't empty. After that it waits for the "提交成功！" alert. A photo could be dropped on upload, or the name could get mangled, and the test would still pass. I want to take three photos, assert three children, and then read back what the stub server stored. I'll use a book name with a space and Chinese characters, "新概念英语 1A", so that the name's encoding is actually exercised.

Inspecting the server side beats counting views, because the view count says nothing about the request body. The TestServer helper needs a way to fetch a stub table's rows. Then I can check the first row of "teachRequests" for the book string and a files array of length 3. The same helper lets me strengthen the parallel lesson-request test in LearningSnsActivityTest. The finish-after-OK assertions stay as they are.